The settings repository class no longer compiles. Several places in it use helpers from the kotlin-reflect internal packages as if they were ordinary Kotlin extensions or object members: a safe class loader lookup used when reading method parameter names, the built-ins lookup in mapToReadOnlyClass, and the Java-to-Kotlin class mapping in resolveBuiltIn. The compiler does not accept these references, which blocks the whole module build. The goal is for the file to compile against the kotlin-reflect library we ship, with every one of these lookups returning exactly what it returns today.

Right now the file imports safeClassLoader from the runtime.structure package and builtIns from resolve.descriptorUtil, and uses them as extension properties: jClass.safeClassLoader to load java.lang.reflect.Parameter, and g.builtIns to look up the read-only collection class. resolveBuiltIn calls JavaToKotlinClassMap.mapJavaToKotlin(c) as if the map were a Kotlin object the compiler knows about. All three fail to resolve. My best guess is that the internal classes in the kotlin-reflect artifact we compile against reach the compiler without usable Kotlin metadata. If so, it only sees their JVM shape: top-level extension properties become static getters on the file facade classes, and objects become classes with a static INSTANCE field. Neither the extension syntax nor the bare object call can work under those conditions.

So I will write the calls in the shape the compiler can see. ReflectClassUtilKt.getSafeClassLoader(jClass) replaces the safeClassLoader property. DescriptorUtilsKt.getBuiltIns(g) replaces builtIns. JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin(c) replaces the object call. With those, the two imports are no longer needed and can go. Another option is to add a different kotlin-reflect dependency that does carry metadata. That would change what we ship and probably add a second copy of the same classes, so fixing the call sites is the smaller and more contained change. Each replacement is the same underlying JVM method, so behavior stays the same.

Nullability is the edge case to watch. Once the members are seen as Java, their results are platform types. The ?.let in resolveBuiltIn still short-circuits on a null ClassId, and the ?: throw on the k[...] lookup in mapToReadOnlyClass is untouched. getBuiltIns(g) is dereferenced directly, as g.builtIns was before. Inside resolveBuiltIn, the builtIns parameter name now sits next to the removed import of the same name. After removing the import, that name refers only to the parameter, which is clearer.

The same pattern shows up elsewhere in the module and needs the same fix. The wear event handler uses desc and classId on Class objects, and a callable elsewhere passes raw values to resumeWith where a Result is required. I will convert those too, because the module only builds once every site compiles. For testing, the main check is a clean build. Beyond that, a small test should check that resolveBuiltIn maps a known Java collection name to the matching built-in and returns null for an unmapped name. It should also check that mapToReadOnlyClass still throws IllegalArgumentException for a class that is not a read-only collection, and that the parameter-name path still loads java.lang.reflect.Parameter and its getName method.